The Power button on the TV remote always sends the power-off code. On models that have separate PowerOn and PowerOff codes, the remote can turn the set off but never back on. Pressing Power should alternate between on and off. The DVD and projector remotes need the same fix.

Right now `onPower` in the TV remote fragment always sends `powerOff`. The comment says models with only a single "Power" row keep that toggle code in `powerOff`, so those models work. Models with distinct on and off codes load `powerOn` too, but the fragment never sends it, so the set can only be switched off. The DVD and projector fragments have the same behaviour, so each needs the same fix. A possible approach is to pair power with a separate button, but there is only one `onPower` callback. I'll keep a per-fragment boolean, `powerOnNext`, starting at true, flip it on every press, and send that state's command.

Edge case: one of the two may be null. I'll fall back to whichever is loaded with `powerOn ?: powerOff` and its reverse, so single-code models still send on every press. A test should check that presses alternate on, off, on when both codes exist, and that the same code goes out every time when only one is loaded.